The broker list screen turns text-field values into ints by boxing them into an Integer and then unboxing straight away. This happens for the port when a broker is saved, for the team number when the team dialog opens, and for the port when the port dialog opens. The code works, but the boxing is wasted and makes lint and static analysis flag these lines. The wanted result is the same parsing with the boxing removed. Behaviour must stay the same, including which inputs are accepted and rejected. The comments that name the parsing call should be corrected to match.

In the broker-adding code I build ints from view text in three places: the save path reads tv_port before calling DBHelper.init, the addBroker_rl_teamNumber case reads tv_teamNumber when the text is not "TA", and the addBroker_rl_port case reads tv_port again for EditPortDialog.newInstance. Each one does Integer.valueOf(...).intValue(). That creates an Integer object, or fetches one from the cache, only to unbox it at once. Integer.parseInt returns the primitive directly, so I'll use that. It is the idiomatic call and it removes the lint warning.

The semantics are identical. valueOf(String) delegates to parseInt, so empty text, non-numeric text and out-of-range text still throw NumberFormatException at the same point. In the save path that means before the database is opened. I am deliberately not adding validation or try/catch here, because that would change behaviour and this task is only a cleanup. The "TA" branch still sends 37 to EditTeamDialog. Two comments in this file mention valueOf as the call that throws, so I'll change them to say parseInt. Otherwise they would describe a call that no longer exists.

The same redundancy cleanup is going through nearby code. In EditTeamDialog a redundant pair of parentheses around teamAdapter.getTeam() is dropped. In KeyboardEditorActivity the (CmdItem) cast on getParcelableExtra goes away because the generic return type already infers it. MqttListAdapter drops its (Parcelable) cast and the now-unused import. For that to compile, list.get(pos) must have a type that matches a putExtra overload, so I still need to check which one it resolves to. A useful test would feed the add-broker flow a numeric port string and a non-numeric one. It should confirm the stored port matches the input and that a bad string still throws NumberFormatException. The team dialog should open with 37 for "TA" and with the parsed number otherwise.